The price export in ProdutoPrecoDAO.loadStream never releases its database connection. Each call leaves a connection open, and so does any call that fails partway. Repeated exports can then exhaust the available connections. The connection should always be released once the export finishes or fails.

Right now loadStream builds a CsvWriter over a byte buffer. It runs the price query through getRegistros, filtered by table and by the product update timestamp, writes each row, ends the record, closes the writer and returns the buffer. Nothing in the method calls closeConnection. Because the class extends ConnectionFactory, the connection opened for the query probably stays open after the method returns. It also stays open if the query or the CSV writing throws. That is the leak.

I'll wrap everything from the query through the return in a try block and call this.closeConnection() in a finally. That covers both the normal path and the exception path. Calling close only before the return would miss the exception path. The CSV writer works on an in-memory buffer, so leaving its close where it is seems fine. I still need to check that closeConnection copes with a connection that was never opened, for example when getRegistros fails early. A test should confirm the connection is closed after a successful export and after a forced failure.